The loading-dialog methods are misleadingly named. `finish2()` only dismisses the wait dialog and never finishes the activity, and `showToast(String)` shows a dialog rather than a toast. Callers, including the music handler, read as if they close screens or pop toasts. The names should say what the methods actually do.

In BaseFragmentActivity, `finish2()` only dismisses `progressDialog` when it is showing, and `showToast(String)` creates and shows a LoadingDialog. The comments on both methods have to explain that the names mislead. In EglMusicHandler, the -11, 11/13, 24 and 25/33 cases call `activity.finish2()` and then a real toast through `UiTools.showToast`. That reads like the activity closes before the toast appears, which it doesn't. I'll rename the pair to `showWaitDialog` and `dismissWaitDialog`. Fixing the comments alone would leave the confusing names at every call site. Adding aliases would leave two names for one behaviour.

Because `PageView` declares both methods, the rename has to reach its implementers as well. That means SettingFragment's empty overrides and RegisterActivity's dialog. It also has to reach every caller: the presenters' callbacks, the handlers, the speaker-setting bases, and comments that mention `finish2`. I still need a project-wide search to catch the files I haven't touched. This is a pure rename, so behaviour shouldn't change. Dismissing a dialog that was never shown stays a no-op, and the checks worth keeping are a clean compile and the music handler's dialog closing before each toast.